Several collection helpers in `Order` call `CollectionsKt` through short, unclear names such as `Q`, `y0`, `f0`, `s0` and `d0`. Nobody reading `areAddressesFinished`, `getPolylineRoute`, `getRoute` or `getStartedAddressOrNull` can tell what each call does without looking it up, so these methods are hard to review and maintain. These calls should use the ordinary, self-describing Kotlin collection operations. Each method should keep exactly its current behaviour.

Today `areAddressesFinished` passes `addresses` and `Address::isFinished` to `CollectionsKt.Q`. `getPolylineRoute` builds a `mergeWithPolyline` function with `y0`, and folds it over `addresses` with `f0`, starting from a fresh `LinkedList`. `getRoute` falls back to `s0` to turn each address's lat/lon into a `GeoPoint` when the polyline is empty. `getStartedAddressOrNull` uses `d0` with a predicate for an address that is started but not finished. From the arguments and surrounding comments, the intended operations are clearly `all`, `plus`, `fold`, `map` and `firstOrNull`. I'll call those by name rather than wrapping them in local helpers or rewriting them as loops, because the named calls keep each method the same shape and are the least risky change. I'll apply the same treatment to the Play Services availability check in `BaseLocator`, which should call `GooglePlayServicesUtil.isGooglePlayServicesAvailable`.

The semantics must match. `all` on an empty `addresses` returns true, and the current method probably relies on that. `firstOrNull` must yield null when no address matches. The fold must keep address order, because `plus` appends each address's polyline after the accumulated list. Tests should pin down these behaviours:
- `areAddressesFinished` for mixed, all-finished and empty lists.
- `getStartedAddressOrNull` returning the first started, unfinished address, or null.
- `getPolylineRoute` concatenating routes in address order.
- `getRoute` falling back to lat/lon points only when the polyline is empty.